In WebMessageAdapter, the methods that compute a child's start and end edges cast view.layoutParams to ItemLayoutParams a second time, even though a local already holds that cast. The duplication is noise that hides the simple edge arithmetic. The result must stay the same.

Both edge helpers first bind layoutParams as view.layoutParams cast to ItemLayoutParams. The start method returns view.top minus the top decoration inset minus topMargin. The end method returns view.bottom plus the bottom decoration inset plus bottomMargin. In each return expression the inset is read through a fresh cast of view.layoutParams, while the margin comes from the local. Both casts read the same layout params object, so I can take decorInsets from layoutParams as well, and nothing changes in behaviour. A params object that is not ItemLayoutParams still fails at the first cast, same as now.

I'm keeping the local and using it everywhere instead of inlining the cast, because it already exists and the margins depend on it. The same clean-up probably applies to similar edge helpers in other classes, such as one that reads decorInsets.left, and is worth checking. A test should pin the worked examples in the comments: top 100 with inset 8 and margin 4 gives 88, and bottom 200 with inset 8 and margin 4 gives 212.